The people search screen is not really searching people. Typing a query only filters the preset names held in preferences, and a blank query shows all of them. Users expect the search to look through the classical-literature people data and list everyone whose name contains the typed text, so they can open that person's page.

Right now kind 4 of this suspend block casts the target to ScreenViewModel and trims the query argument. It then walks viewModel.preferences.getPresetItems() and keeps each name whose string form contains the query, or every name when the query is empty. The result goes to secondaryFlow synchronously. The search screen shows secondaryFlow as the matches list, so what users see is preset strings, not people. The fix is to query the people table instead. The preferences' data object is the lookup holder, which owns the database. I build a LIKE pattern by wrapping the trimmed query in percent signs, then pass PeopleQuery kind 0 to the flow builder on the "classicalliterature_people" table. I only need one snapshot per keystroke, not a live subscription, so I take the first emission. Collecting the flow would keep a job running for every keystroke.

Taking the first emission suspends, so kind 4 has to join the state machine. On label 0 it sets label to 1, starts the read, and returns COROUTINE_SUSPENDED if that is what comes back. On resume it takes the value from result. Either way the value goes into secondaryFlow.l(null, found) as before. A blank query becomes the pattern "%%", which probably matches every person. That mirrors the old show-all behaviour, and the screen only shows the list once there is text. I should check that the cast of preferences.data to LookupHolder holds. A test should pin three things: a substring query returns only matching people, a blank query returns all, and the suspended path resumes and publishes the result.